The "tap" step in the UI script runner gives up as soon as the target text isn't on screen yet. On a busy machine, a screen that is still loading makes the tap fail or do nothing. The tap should wait a reasonable time for the target to appear before giving up.

Today the "tap" verb looks up its target once. It takes the first semantics node from nodes() whose texts or ContentDescription equal the argument, or a node with ToggleableState for "[switch ...]". It then walks up the parent chain to the nearest OnClick. If the screen hasn't composed yet, node is null, and the tap falls through to the view lookups, which probably miss as well. The lookup is a snapshot with no wait.

I'll wrap the predicate in a local find() and poll it. The loop checks find() and also findView(arg), since the target might be a plain view or sit inside a dialog window. Each pass calls settle(200) and stops at a 10-second deadline. After the loop I run find() again, so the rest of the tap logic stays the same. A target that is present costs nothing, and a truly missing one now fails after the timeout instead of at once. A test should start a tap while content is still loading and confirm it still lands.